When the second story starts, its first line arrives while the course (teaching overlay) is still open. Once the course closes, that line is missing or vanishes too soon. It should appear after the course and stay up for its full reading time.

In feedback(), the teaching branch stores the text in say, tags it and sets sayWas to VISIBLE so that talk(true) restores it later. It also calls arm(hold), though. That starts the hide countdown while the line is still covered by the course, so the reading time is used up behind the overlay. The line can be gone, or nearly gone, by the time it is shown. The fix is to not arm during the course: clear hidePending instead. Then talk(true) probably arms the full reading time when the course closes. I would rather not try to shorten or adjust the delay later. The line simply should not be counting down yet. The javadoc needs the "full reading time" wording.

A test should follow the real path: start a new game, pick the second story in the choice list, skip the intro, and let the host run for 1500 ms. Then say must be VISIBLE and must hold "Evening again. The house is quiet."